ImageLoadTask still calls GalleryManager and CCImageActivity members under names that no longer match the rest of the image browser. The related classes now use sInstance, showingView.multiView, refreshActivityState and a single view refresh on the activity. The task keeps the old names, so the image package does not compile. It needs to be brought in line without changing what each task mode does.

ImageLoadTask switches on its mode. Mode 0 sets pendingRefresh to true and inTransition to false on the model, then calls GalleryManager.applyPendingRefresh. The image-loaded branch reads GalleryManager.instance.viewMode. For ordinals 0 and 2 it refreshes the cell through showingView.multiImageView. A later mode calls activity.updateViews(true) when flushPendingRefresh returns false. Other code in the browser now uses GalleryManager.sInstance, and CCImageShowingView's click handling now calls activity.refreshViews() instead of separate toolbar and bottom-bar updates. So this task is left pointing at names that probably no longer exist, and I rename the references to match: refreshActivityState, sInstance, multiView and refreshViews().

I keep the order in mode 0 as it is, so both flags are set before the refresh runs and it sees a refresh pending with no transition in progress. I update the comment to name the new method. I still need to check two things: that refreshActivityState takes the manager argument the same way, and that refreshViews() without the boolean covers what updateViews(true) did. A test should pin down three things: mode 0 leaves pendingRefresh true and inTransition false when the refresh runs, grid ordinals still refresh the cell, and the views refresh only when nothing was flushed.